When a layout element's animation description has no path, the animation step fails as soon as it tries to sample the path. The exception gets swallowed, so the bounds never update and scale and the other transforms are skipped too. Elements without a path should still animate, just with no path movement.

In the animation update, values[0] is the progress from 0 to 1. The code calls measure.getPosTan at that fraction of the path length, then post-translates transformMatrix by pos. measure is only set when the description has a path. Without one, getPosTan is called on null and throws. The catch further down swallows it, so the bounds stay unchanged, and everything after that call in the update is skipped, including the linear scale interpolation.

I'll guard the getPosTan call with a null check on measure rather than relying on the catch. pos stays at zero, so the postTranslate that follows still runs and is a no-op, and the rest of the transform carries on. I'll also update the comment to match. A test should build a description with scale but no path, advance the animation, and confirm the bounds change by the scale with no translation. It should also confirm that path-based elements still follow their path.